The callbacks on SimpleAdShowCallBack have single-letter names (a, d, h), so every place that shows an interstitial, including the white-noise mini player, has to guess what each override reacts to. Readers cannot tell which one fires when an ad shows, when its load state changes, or when it closes. We want descriptive callback names at every call site, with no change in behavior.

In the mini player both interstitial paths pass an anonymous SimpleAdShowCallBack. Its a() and d(isStartLoad) overrides both call onInvoke, so the players stop and the bar hides whichever one fires. On the "WhiteNoiseBack" path, h(...) calls super and then adds "WhiteNoiseBack" plus noiseIds to AdControl.extraPlaceIds, so a mix is recorded only when that callback runs. Nothing here is wrong at runtime. The problem is that the overrides, and the comments that refer to them as "a", "d" and "h", explain nothing. I am renaming them to onAdShow, onAdLoadStateChanged and onAdClosed to match the base class, and updating the comments so they use the new names.

I am not wrapping the callback in a new helper. Each site has its own side effects, such as recording the key only on close, and those should stay visible where they happen. The rename has to reach every subclass at the same moment, or the overrides stop compiling: the full player view, BaseActivity.showInters and the answer hint dialog all need it. Before that I still need to confirm which real events the base class fires through each method. A test should check that onInvoke runs from both the show and the load-state callbacks, and that the extraPlaceIds key is added only from onAdClosed.